The shared-media test stores links by writing a sync record straight into the database next to the message. That skips the path a real incoming message takes. Links should come from the message text alone, so the Links tab is tested the way users actually get links.

Right now `storeLink` inserts an incoming message through `DatabaseProvider.getMessageRepository(app).insert` with the body "see " + url. It then builds a `Message` from the returned id and writes a `SyncRecord` carrying the url through `AppDatabase.getInstance(app).syncRecordDao().insertMessage`. That ties the test to Room internals and to the `SyncRecord` constructor. It also means the test passes even if nothing finds links in message bodies. If the repository already records links on insert, the test probably ends up with a second record for the same message. I still need to check how links reach the tab before relying on that.

I'll drop the manual record and the now-unused `AppDatabase` and `SyncRecord` imports. Only the message goes in, with the url placed mid-sentence as "see " + url + " there". The trailing word matters because it checks that detection stops at the url's end instead of swallowing the rest of the body. The test should then pin that the Links tab lists exactly that url from a plain stored message, with no hand-written record behind it.